If the coin-toss screen is left while the coins are still turning, whether by cancel, back or 布卦, the coins keep being reshuffled every 200 ms after the screen is gone. Leaving the screen at any point should stop the animation cleanly, with nothing left running.

The m_runnable in TongQianDlg reposts itself on m_handler every 200 ms before it picks random coin faces, so it keeps going until something calls removeCallbacks. Today only BtoStop does that. If the user presses cancel, presses back or taps 布卦 while the coins are turning, the activity finishes and the callback stays queued. It goes on touching a dead activity's views and holds the activity in memory.

I am putting the removal in onDestroy rather than adding it to each exit path. There are several exits, and back doesn't go through onClick at all, so onDestroy covers every one. removeCallbacks is harmless when nothing is posted. I'll also update the runnable's comment to say onDestroy stops it too. To test, start the toss, leave by each route, and check that no callbacks remain on the handler afterward.